The generated base activities for the brand explore and spend screens (ExploreHowToUseBaseActivity and its siblings) depend on a home-grown set of component, holder and view-model factory classes under com.minenex.client. They should instead use the standard Hilt and AndroidX runtime types, so that injection, saved-state handling and default view-model factories behave the way Hilt expects. Today the screens sit on a parallel layer that has to be kept in step with Hilt by hand. Each activity's lifecycle behaviour, its injection path and its fallback to the superclass factory should stay the same.

Right now this base activity keeps a volatile ActivityComponentManager behind a lock, plus an ActivityComponentHolder field. All of these come from com.minenex.client packages. In onCreate it checks only whether the application is a GeneratedComponentManager. If so, it fetches the holder through getHolder(), stores it, and calls create(getDefaultViewModelCreationExtras()) when the holder reports isInvalid(). A valid holder is reused untouched. onDestroy clears the holder if one was stored, and the null check covers the case where onCreate skipped its branch. getDefaultViewModelProviderFactory returns a ViewModelProviders.DefaultViewModelFactory built by ViewModelFactories.createFactory, which wraps the superclass factory.

The need is that these in-house types duplicate what Hilt already ships. I want the activity to speak Hilt's own contract. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). When the holder is invalid it gets its extras through setExtras. GeneratedComponentManager moves to dagger.hilt.internal. The factory override returns androidx.lifecycle.ViewModelProvider.Factory and comes from DefaultViewModelFactories.getActivityFactory. I could leave the custom wrappers in place as thin adapters over Hilt, but that keeps the parallel layer alive, and the point is to drop it.

The control flow has to stay exactly as it is. The isInvalid guard, the instanceof check and the null check in onDestroy all remain, and only the types and method names change. Some of the inline comments still mention create, so they are worth rewording, but the logic does not depend on them. The factory override still passes super.getDefaultViewModelProviderFactory() as the fallback. Because the return type is now ViewModelProvider.Factory, the parent classes need a look. BaseHowToUseActivity for this file, and DetailNavigator for the detail screens, must expose a compatible return type, or the final override will not compile. The injector cast and the constructor listener registration are untouched.

The same edit goes into SpendDetailBaseActivity, ExploreDetailBaseActivity, SpendHowToUseBaseActivity and the other generated bases in this package, so that none keeps the old imports. Afterwards I should search for remaining uses of ActivityComponentHolder, ViewModelFactories and ViewModelProviders.DefaultViewModelFactory before those classes can be retired. A test should cover three things. It should launch one of these activities under a Hilt test application and confirm injection happens. It should confirm that a view model requesting a SavedStateHandle receives one across recreation. It should also confirm that onDestroy clears the holder when one was stored. A run under an application that is not a GeneratedComponentManager should confirm that onCreate and onDestroy still complete without touching a holder.